The star and collect toggles call PostApi methods whose names don't say what they do. For example, starring a post goes through a method called reportPostType. Renaming these methods so that star, unstar, collect and uncollect read plainly would let callers see which action each one performs without reading its body.

In PgcPresenterImpl, setPgcStar calls updatePostStar when the post is already starred and reportPostType when it is not. setPgcCollect does the same with updatePostCollect and reportPostByCode. The PostApi comments show what these actually are. The two "update" methods hit the remove endpoint with type "1" (star) and "2" (collect). reportPostType and reportPostByCode hit the save endpoint with type "1" and "2". So the names hide a simple star/unstar/collect/uncollect split, and "report" is misleading, because only reportPostWithText is a real report.

I'll rename the four methods to starPost, unstarPost, collectPost and uncollectPost. Behaviour, parameters and callbacks stay exactly as they are. I'm not merging them into one method with a type argument: that is a larger refactor, and the response wrappers differ. Every call site has to move too, which covers this presenter and UgcPresenterImpl, and the cross-references in PostApi's doc comments. A quick check should confirm that each action still sends the same endpoint and type value as before.